Two flow tests, `EkycModuleManagerTest.level1ChecksSelfieAndIdCardThenRecordsTheVideo` and `VideoFlowRulesTest.passportSkipsTheBackSide`, each spell out the same opening of level 1. Each waits for the selfie guide and the session, takes and accepts a selfie, then takes and accepts the card's front. The copies can drift apart, and any change to that opening has to be made in both places. I want that shared opening written once and reused, with both tests still checking the same screens.

Right now each of the two tests walks through the same sequence after `launched()`. It waits for `GuideSelfieFragment`, waits until `EkycModuleManager.videoRecordInfo` is set, and clicks `im_ready_button`. Then it goes through `SelfieCameraFragment` and `SelfieResultFragment` with `takePicture(false)` and `continueBtn`. After that it takes the same path through `GuideIdCardFragment`, `FrontIdCardCameraFragment` and `FrontIdCardResultFragment`. After that point the tests go different ways. The ID card test moves on to `BackIdCardCameraFragment`, and the passport test expects `PersonalInfoFragment`. So only the opening is shared. Both test classes already extend `FlowTestBase`, which holds similar step helpers such as `recordVideo()`. That makes it the natural home for a package-private `passSelfieAndFront()`. A local helper in each class would leave the copies in place.

The helper has to keep the exact order, including the session wait before the first click. If it doesn't, the click could land before `videoRecordInfo` exists. It covers only the server-passing path, because both callers use `takePicture(false)`, and the helper's doc comment should say that. Moving the steps means moving the imports too. `FlowTestBase` gains the guide, selfie and front-card fragment imports. `EkycModuleManagerTest` drops the ones it no longer uses. `VideoFlowRulesTest` drops only the two front-card imports, since other tests there probably still use the guide and selfie fragments. No new test is needed. The check is that both tests still pass and still reach their different next screens.